The view-binding setup in ActivityPerformancePeriodAnalysisBindingImpl registers several views by raw numeric id literals. These break silently if the resource ids are renumbered. The entries for the distributor id text, the distributor name text and the bar chart should refer to their named resource ids, so the mapping stays correct and readable.

The static block fills sViewsWithIds with pairs of resource id and bindings-array slot. Most entries use integer literals, and the entry at slot 11 already uses R.id.recyclerView. If the ids for slots 8, 9 and 10 drift after a resource change, those lookups quietly bind the wrong view or none, and nothing warns at compile time. I am switching slots 8 to 10 to R.id.tv_dist_id, R.id.tv_dist_name and R.id.barChart. I take these names as the ones those literals stand for, though I still have to confirm each against the layout. The slot numbers stay exactly as they are, so the bindings array size and field assignments do not move.

The recyclerView comment says that id comes from another module's R class. I need to check which R this file imports, and that the three new names resolve in that class. The remaining literals are left alone for now. A test should inflate the layout and assert that the bound tv_dist_id, tv_dist_name and barChart fields are non-null and have the expected view types.